The friend-group list adapter loads its images (the header background, the header avatar, each post author's avatar and the share logo) through classes with short, unclear names such as com.b.a.l, com.b.a.d.b.c_2 and com.b.a.d.d.a.e_2. Nobody can tell from these names what they are, and they probably do not line up with the Glide API the project builds against. These call sites should refer to Glide's own types by their real names. Image loading must behave exactly as it does now: the same disk caching, placeholders, error images and circular crop.

In this adapter every direct image load starts from com.b.a.l.c, called with a context. The disk cache option is com.b.a.d.b.c_2.ALL, and the circular crop goes in as an array typed com.b.a.d.d.a.e_2 holding a CircleCropTransformation. From how they are used, these clearly stand for Glide's entry point, its disk cache strategy enum and its bitmap transformation base class. But the names say nothing, so a reader cannot follow the code, and the references probably do not resolve against the library as the project declares it.

I will point the three kinds of reference at Glide's own names: com.bumptech.glide.Glide for the entry point, com.bumptech.glide.load.engine.DiskCacheStrategy.ALL for caching, and com.bumptech.glide.load.resource.bitmap.BitmapTransformation as the array type. I will leave the chained calls (.a, .d, .f, .j and so on) exactly as they are. Each call then keeps its current meaning, including the post-avatar case. There, headImageValue is passed to both d and j so the role icon shows while the portrait loads and stays if the load fails. I am not turning these into helper calls in ImageLoader2, even though the header avatar already goes through loadMemberTypeImage. Folding them in would change which placeholders and transformations each view gets, and that belongs in a separate task.

This only works if the rest of the code moves in the same step. CircleCropTransformation and RoundedCornersTransformation have to extend BitmapTransformation and take a BitmapPool in their a(...) override. Otherwise the new array type will not accept them. ImageLoader2, ThumbUpAdapter, CommentListView and UserDetailsActivity use the same unclear names and need the same renaming. UserDetailsActivity's annotation import also moves to xutils' ViewInject. The rest of the project still needs a check for any leftover com.b.a references.

For testing, I should check that the header avatar and post avatars still come out circular and that the avatar placeholders show before loading. For the post avatar, a failed load must leave the role icon visible. The background and share logo should still load after trimming their URLs. The main thing to confirm is that the project builds with no remaining references to the old names.